The group-type switch in GroupOperatorImpl branches on bare integers 0 through 4 to decide which group class to build and cache. Readers must memorize which number is which type. The branches should read by group-type name, and behaviour should stay exactly the same.

The switch on group.getGroupType() builds a NormalGroup, DepartGroup, ClassGroup, DiscussionGroup or ClubGroup for the literals 0 to 4 and caches each one through groupMgr.addGroup. Any other value is not cached, so it is looked up in the database again on every call. The comment above the switch does not say which number is which type, and the literals could drift from whatever values OapGroup stores. I want each case to use the named OapGroup constants: NORMALGROUP, DEPARTGROUP, CLASSGROUP, DISCUSSIONGROUP and CLUBGROUP.

Java case labels must be compile-time constants. I still need to check that these fields are static final ints, not enums or non-final fields, and that they equal 0 to 4 in that order. Otherwise the mapping would silently change. A test should pin down that each type value produces the matching class and is cached, and that an unknown type still is not cached. The comment can stay as it is.